The number-formatting helper in TextKtx names its intermediate values `i` and `j`. A reader has to do the arithmetic to see which is thousands, hundreds or ten-thousands. The two date helpers also call a redundant `toString()` on what is already a String. The code should read clearly and behave exactly as it does now.

The count formatter sets the text in one of four ranges: the raw number, "N K", "N.M K" and "N.M W". In each of the last three branches it divides `num` by powers of ten into a local called `i`, plus `j` in the decimal branches, where `j % 10` supplies the digit after the point. The arithmetic is right but the names hide it, because `i` means thousands in one branch and ten-thousands in another. Renaming each local after its unit makes the format strings read like the numbers they print. The overlapping bounds (1000 sits in both the first and second ranges, and so on) need a look, since the first match wins. I am not touching them here, because this is a readability cleanup only.

In `dateInit` and `yearInit`, `SimpleDateFormat.format` already returns a String, so the trailing `toString()` does nothing and can go. A test would pin values such as 999, 1500, 12345 and 123456 to their current strings, plus one fixed timestamp for each date pattern.